The auth provider interface no longer matches what the providers implement. Its method names carry stray numeric suffixes (login3, logout4, initialize4, onActivityResult7). Login with a configuration goes through a separate callback type. The two getters are named getDisplayName and getProviderCode, yet Google's implementation returns credential and profile data from them. There is also no way to withdraw an account from a provider. The interface should use plain names and take the configuration on login. A successful login should return the credentials and profile, a cancel should return the result Intent, and providers should support withdrawal.

Today the interface declares login3(Activity, LoginCallback) and logout4, and next to them loginWithConfiguration(Activity, AuthProviderConfiguration, AuthCallback). It also declares initialize4, getDisplayName, getProviderCode and onActivityResult7. LoginCallback.onSuccess() takes no arguments and onCancel() takes none either, so a caller learns nothing about the result except that it succeeded. AuthGoogle does not follow these names. It implements login(Activity, AuthProviderConfiguration, AuthCallback) and keeps an AuthCallback field. Its getDisplayName returns null when credentials is null and otherwise reads from credentials, which suggests an access token. Its getProviderCode reads from profile, which suggests a user id. The interface and its main implementation have drifted apart, and the suffixed names probably don't match anything callers expect.

I want one login entry point: login(Activity, AuthProviderConfiguration, LoginCallback). That means loginWithConfiguration and the parallel AuthCallback path go away. I could keep both signatures, but then every provider carries two ways to start the same flow, and AuthGoogle already has only the configured one. LoginCallback.onSuccess will carry AuthProviderCredentials and AuthProviderProfile so the result reaches the caller directly. onCancel will take the result Intent, so a caller can still inspect what the provider's Activity returned. I'll rename the getters to getAccessToken and getUserId so their names describe what AuthGoogle returns. I'll also drop the suffixes from logout, initialize and onActivityResult, and correct the doc comment that points at onActivityResult7.

Withdrawal is new. I'll add withdraw(Activity, WithdrawCallback), with onSuccess, onCancel and onError(GamebaseException). I'm not reusing LogoutCallback because a withdrawal outcome is a separate kind of result that callers will want to tell apart from a logout.

Every AuthProvider implementation now has to change. In AuthGoogle, loginCallback becomes a LoginCallback, the overridden getters are renamed, and notifyLoginFailure calls onError instead of onFail, since LoginCallback probably reports errors through onError. Each provider also needs a withdraw body. Callers of the old names and of loginWithConfiguration still need a look. The class-level comment still describes AuthCallback, loginWithConfiguration and onIntentRequired, so that text and any remaining use of AuthCallback also need a look, to keep the documentation consistent with the single login path.

Tests should pin down several things. A successful login passes non-null credentials and profile to onSuccess. A cancel passes the provider's result Intent to onCancel. A failure reaches onError exactly once and clears the stored callback, so later results are dropped. getAccessToken and getUserId return null before login, when credentials or profile is null. For withdraw, each of the three outcomes should be delivered exactly once.